When a child opens a letter from the writing picker and presses the buy button on the tracing screen, nothing happens. The tracing screen closes, but no purchase ever starts. Buying from the overall learning screen does work, because its result goes back to the main screen. The tracing screen's buy button should behave the same way. Pressing it should take the user back to the main screen and start the normal purchase flow. Pressing home on a tracing screen should still just return to the picker. Opening a letter from the picker should also slide in like other screens do.

Right now `Overall2Activity` opens `WriteActivity` with a plain `startActivity`, passing the computed "position" extra. The tracing screen reports its buy press by finishing with RESULT_OK, but the picker never launched it for a result, so that answer is dropped. The picker itself was started from `MainActivity` through `write_main_button` for a result, and that answer never reaches `MainActivity` either. The buy press is lost one level short of the code that knows how to start a purchase.

One option is to have `WriteActivity` or the picker start the purchase themselves. That would copy billing handling into a second place. Relaying the result keeps the purchase in `MainActivity`, which already handles the overall screen's RESULT_OK this way. So the picker should launch the tracing screen with `startActivityForResult` and override `onActivityResult`. When the result code is RESULT_OK, it sets RESULT_OK on itself and finishes, and `MainActivity` takes it from there. Any other result, such as from the home button, leaves the picker open so the child can pick another letter. While I am changing the launch, I will add `overridePendingTransition(R.anim.right_in, R.anim.hold)` so the letter screen slides in. I still need to check that `MainActivity` treats the write request's RESULT_OK the same way as the overall one.

The picker does not need to pass on the data intent; the result code alone is enough. The request code is 0 and is not checked, which is fine because the picker starts only one kind of child screen.

The test in `ProVersionTest` follows the whole path through the shadows. It opens the picker from the main screen and taps the first tile of `overall_viewpager`, checking the right_in transition. It builds the `WriteActivity` from the started intent, presses a button, and feeds the tracing screen's result code and intent back to the picker. First it presses home and checks the picker is not finishing. Then it presses buy and checks the picker is finishing. Finally it hands the picker's result to `MainActivity`. With the unpaid store, that should produce the "Unable to buy item (response 3)." toast and leave `isProVersion` false.